Several Robolectric screen tests each carry their own private copy of a polling helper: loop until a condition holds, sleeping briefly and idling the main looper, and fail with "timed out waiting for …" once a deadline passes. Some also copy a helper that collects the visible text under a view. The copies have drifted: different deadlines and different idle steps. The order-book test is one of them. I want these tests to share one wait-and-read-text facility so they behave the same way, new screen tests don't copy the loop again, and timing changes happen in one place.

The order-book test in BuySellFragmentTest has a private waitFor. It spins until a lambda returns true. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). It gives up after 20_000 ms with "timed out waiting for $what". The test calls it four times: once for both quote sockets to report authed, once for the first order book, once for the pushed book after the data file is rewritten, and once for the pushed price. The neighbouring tests (stock recognition, the managers page, the plates tab) each hold a near-identical copy. Theirs use a 10_000 ms deadline, and one idles for 100 ms instead of 200. All of them also carry the same recursive texts(View) walker.

The trouble is duplication, and the drift it has already caused. Nothing in the loop is specific to any one screen. I'll move it into a shared object in com.soltetec.jupiter, JobScreens, with until(what, done) and texts(...). Each test then just calls JobScreens.until with its existing description string. I could keep the private helpers and only line up their constants. That leaves the next test author copying the loop again, and it does nothing for texts. The tests already import StandIns and other helpers from that package, so a shared test utility there fits.

This file only needs until, because it reads prices through its own prices(list) on the rc_buy and rc_sell RecyclerViews. Once waitFor is gone, Looper, shadowOf and Duration have no other use here, so those imports go. The other files still need shadowOf for nextStartedActivity and receiveResult, so they keep it. The stock-recognition test calls texts on an activity (JobScreens.texts(page)), while the plates and managers tests pass a View. So the shared texts probably needs to accept both an activity and a view. It must keep the current rules: skip invisible views, keep non-empty TextView text, and recurse into ViewGroups.

The main edge case is timing. This test allowed 20 seconds, double the others, because it waits for two sockets to authenticate and then for pushes driven by a file rewrite. I need to check that the shared deadline is long enough for this slowest case, not just the 10-second ones. I also have to keep the idle step large enough for delayed main-looper work to run. Another thing to check is that a timeout still reports which condition it was waiting on. Those description strings are the only clue when a test hangs on CI.

The tests themselves are the checks. The order book must still show 12.34 down to 12.30 on the buy side and 12.35 up to 12.39 on the sell side. After the rewrite to 12.29, the book must follow, and the price stream must reach 12.5. The other migrated tests must still find their plates, managers and recognised stocks. Running all of them together confirms the shared helper behaves like each copy it replaces.